Tests can only see the last activity a screen started, so they cannot catch a screen that starts the same activity more than once. Paid_Services did exactly that, once per returned price element. Tests need a way to assert how many activities were started since the last reset.

Today next() drains Robolectric's queue of started activities, skips permission-request intents, and keeps only the last intent in a static field. clear() drains the queue and forgets that intent. Because draining consumes the queue, a later caller cannot find out how many starts happened. A duplicate launch, like the per-element startActivity in Paid_Services that I'm moving out of its loop, looks the same as a single launch.

The count has to be kept inside next() itself, since every drain goes through there. A separate method that walks the queue would miss intents an earlier next() call already took. So I increment a static counter wherever last is set. That way permission requests stay excluded by the same condition. clear() resets the counter to zero. A startedCount() accessor calls next(null) first so any pending starts are counted before it returns. A plain int is enough; keeping every intent in a list would add state no test needs yet.

The new PaidServicesTest should open Paid_Services, tap the transcript button and wait for the stored price. Then it should assert that Transcript_Main was started and that the count is exactly 1.